The circle messages tests cover loading the likes, follows and comments screens, but nothing checks what happens when a user pulls to refresh the likes list. A pull should ask for the first page again, and the list should show the same like exactly once, with no error overlay on top and no duplicated rows. We want a test that makes a real pull gesture on the likes screen, waits until the refresh finishes, and checks the list. Without it, a regression in refresh handling (duplicate rows, a stuck spinner, a wrongly shown error layout) would go unnoticed.

The messages test class already builds MessageDianzanActivity, waits for rows with the aciton_brief id, and asserts on text. It never refreshes a list. I want a test where one user posts, another user's like is written straight into the stub store's "image_loves" table, the poster signs in, and the likes screen shows that one row. After that the test pulls, and I check three things: error_layout is not shown, there is still exactly one row, and its text is the fan's phone number "13800000057". That pins the main risks. A refresh could append instead of replace, or it could flash the error layout.

I could call the refresh listener directly, or call setRefreshing on the SwipeRefreshLayout. I would rather not. The listener is private to the activity or its base class, and setRefreshing(true) does not fire the listener at all. A gesture tests the real path: touch handling in SwipeRefreshLayout and RecyclerView, the trigger distance, and the spinner animation that calls the listener when it ends. So I dispatch events to the root view. I put ACTION_DOWN 10 pixels below the list's global visible top, send twenty ACTION_MOVEs 30 ms apart down to 10 pixels above its bottom, then ACTION_UP. The list's visible rect must be non-empty, and I assert that before starting. That span is probably far past the trigger distance on Robolectric's default screen.

The hard part is the animation. SwipeRefreshLayout calls onRefresh only after its move-to-refreshing animation ends. By default Robolectric does not run view animations, so the listener might never fire. I turn on ShadowView.setUseRealViewAnimations(true) for the duration of the pull and reset it in a finally block, so other tests keep the default. Real animations advance from the view's drawing time, which lives in the window's AttachInfo as mDrawingTime. Each iteration of the wait therefore sets mDrawingTime to now plus 16 ms by reflection and draws a frame through the existing frame(screen) helper, which I assume the base class provides. The loop stops once layout.isRefreshing() turns false, meaning the response came back and the activity stopped the spinner. I use LoginHelper.waitFor with a lambda because that helper takes a condition. It probably has a timeout that fails the test if refreshing never ends.

Right after ACTION_UP I assert layout.isRefreshing(), with a message saying the pull should start a refresh. If the gesture falls short or is swallowed by the RecyclerView, the failure then names the cause instead of showing up later as a confusing assertion.

Edge cases: the list's parent must really be the SwipeRefreshLayout, and the cast will fail loudly if the layout changes. mAttachInfo must exist on the root view. It does once the activity is set up and attached. The waits inside frame(screen) must also let the stub backend's reply get through. The imports needed are Activity, Rect, SystemClock, SwipeRefreshLayout, MotionEvent, Store, ShadowView, ReflectionHelpers and assertFalse. I expect no production code to change. If the test shows a duplicate row or a visible error layout, that is a real bug to fix in the activity separately.